Right now the app gets its Volley request queue from two different singletons. Image loading goes through VolleyImageSingleton, and ordinary API calls go through VolleySingleton. We want every screen, adapter, fragment and service to share one request queue, so there is a single place where network requests are set up and tracked.

In StateActivity's onCreate, mRequestQueue comes from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). The class already imports VolleyImageSingleton, probably for its image loader. The result is two request queues in use, one per singleton. I'm moving this and the other call sites onto VolleyImageSingleton.getInstance(...).getRequestQueue(). That covers RegistrationIntentService, ActivityDetailActivity, CollectionActivity, ProfileWishlistActivity, ItineraryFullScreenActivity, the two adapters and the two HowToReach fragments. I'm not adding a third holder class, because VolleyImageSingleton is already application-scoped and exposes both getImageLoader and getRequestQueue.

After the switch, the VolleySingleton import in this file is unused, so I drop it. Files that imported only VolleySingleton get their import replaced instead. Code that cancels requests by tag probably needs a check to confirm it now targets the shared queue. I should also look for remaining VolleySingleton users in the files I haven't opened. A test should confirm that StateActivity's mRequestQueue is the same instance returned by VolleyImageSingleton.getInstance(context).getRequestQueue().